On the live-view screen, the function bar (settings, capture and the rest) does not follow whether the camera is online. The device's online state is recorded but cannot be observed, so nothing can show or hide the bar when it changes. The bar should appear while the camera is online, so users and tests can only tap controls that are actually visible and enabled.

Today `DeviceStateObserver` reacts to the device state by writing the plain `isOnlineState` var on `IpcPreviewViewModel` and calling `refreshIcons(fragment.isLandscape)`. A plain var has no observers, so the function bar's visibility cannot be tied to it. I am keeping `isOnlineState`, since `refreshIcons` probably still reads it. The view model gets a lazily created `MutableLiveData<Boolean>` holding the online state, and the observer writes the same value into it. That way whatever drives the bar can observe one live source. The alternative is to poke view visibility from this observer, but that would mix view work into a listener that only updates model state. Whoever observes the new LiveData, and how it combines with the auto-hide driven by `AutoHideRunnable` and `activeState`, still needs a look.

In the same file, `BackEventObserver` and `CaptureResultObserver` are no longer referenced. The fragment now wires `alarmEvents` to `FullScreenAction` and `captureResultState` to `BabyModeDialogAction`. So I delete both classes, along with their now-unused `ActivityInfo` and `R` imports. `ToastUtils` stays imported. The live-view test should stop calling `performClick` on hidden views. It should assert that a view is shown and enabled before tapping it, and wait until `btnSettings` is shown after idling the main looper for five seconds, while the camera is online.